For custom-rendered (card style) csjm feed ads, clicks and exposures need to be reported reliably once the ad is on screen. Each should send an adClick or adExposure analytics event built from the base event fields (posId, source "csjm", style "cardcustom") and notify the app's custom native ad listener. The events should not carry the ad-network fields gmAdPlatform, gmAdPfCode or gmAdPfPrice. Without this, click and impression counts for these cards, and the app's own callbacks, depend on a listener set at load time.

In the show path of NativeAdSource, the custom card view is being bound: the dislike view's visibility has been handled, and next a list of click views is built from the container and the holder's source view. The only listener on the ad is expressAdListener, which onAdLoaded attaches. That is an express-ad listener, and for a self-rendered card it probably does not fire the way we need. I need a listener tied to the moment the view is bound.

So right there, before the click views are registered, I set a TTNativeAdListener on tt_nativeAd. Its onAdClick and onAdShow each log, copy mBaseTheoneEvent into a new TheoneEvent, send "adClick" or "adExposure" through TheoneclickAgent, and forward to mOnNativeCustomAdListener if it is not null. I could instead extend the load-time listener, but it is attached before the view exists and is shared with the express path. The show-time listener keeps the callbacks tied to what is actually bound.

One result is that these events carry only the base fields. The network platform, placement code and price are not added here. I will leave a comment saying the listener runs after onAdLoaded and that its events lack those gm fields. The test should show a card, click its title, and check that the log order is loaded, show, click. For both adExposure and adClick it should check posId "pos-1", source "csjm" and style "cardcustom", and that gmAdPlatform, gmAdPfCode and gmAdPfPrice are absent. The old assertion that these fields resolve from the network no longer matches, so the test must change with the code.